The device controller tests cover relay control, schedules and rules, but nothing checks the firmware check that runs when a device is opened. A regression could leave the UI stuck loading, show the wrong current version, or offer an update that does not exist, and no test would catch it. I want a test that confirms the controller reads the firmware version the device reports and offers no stable-channel update when nothing newer is available. The test setup should also get the application object in a way that matches the app's concrete type.

The controller under test exposes a `uiState` flow. Its value has a `firmwareLoading` flag and a `firmwareInfo` object. The `firmwareInfo` object reports `getCurrentVersion()` and `hasUpdate(channel)` for a `FirmwareChannel`. The simulated device, `DeviceSim`, carries a `firmwareVersion`. Nothing currently ties these together. The existing tests work against the sim's relays and rules, and the firmware path is exercised only incidentally, if at all.

The new test waits until loading has finished and `firmwareInfo` is non-null, using the existing `waitFor` helper. Polling is better than checking once, because the check is asynchronous, so reading the state right after construction would be flaky. I then pin two things. First, the reported current version equals `sim.firmwareVersion` exactly, which proves the value comes from the device and not from a default. Second, `hasUpdate(FirmwareChannel.STABLE)` is false. The sim probably advertises no newer stable build, so the controller must not invent one. I only check STABLE because that is the channel with a clear expectation here. Beta behaviour can get its own test once the sim can model it. I add the `assertFalse` import and the `FirmwareChannel` import alongside.

The setup currently calls `ApplicationProvider.getApplicationContext()` and relies on a generic return inferred into the `app` field. I switch to `RuntimeEnvironment.getApplication()` with an explicit cast to `SynotiaApp`. This makes the dependency on the concrete application class visible. It also keeps the test on Robolectric's own API, which the file already uses through `shadowOf`. The rest of the setup keeps the same shape: seeding the repository with the device and building the controller.